The inspection act tests close every act they open, but they never check whether any document rule failed while the act was in use. A rule can throw or misfire during a test, and the test still passes as long as its own assertions hold, so broken rules go unnoticed. Every test should fail when the act it closes has recorded rule failures, and the failures should appear in the assertion message. The test file should also be tidied: helpers sit in the middle of the tests, and some imports are no longer used.

Today each test in InspActTest ends by calling Gui.close on the VisualDocument it opened. That closes the frame as the host's Close button would and nothing more. The document keeps a list of rule failures, which vd.getDocument().getRuleFailures() returns, and no test reads it. A rule that throws, or that fails while a field is typed, a row is deleted or the act is verified, can therefore leave the test green, provided the assertions that follow still hold. That gap is what I want to close.

I could add an assertion just before each Gui.close, but there are many call sites and the assertion would be the same at each one. Instead I'll add a small private static close(VisualDocument) to the test class. It asserts that getRuleFailures() is empty, passes the failures' toString as the message so a failing run shows which rules went wrong, and then delegates to Gui.close. Changing Gui.close itself would be broader, because other test classes probably share it and might not expect the check yet, so I'll keep the check local to this class.

Every call site moves to the new helper. That includes the loop in the test that opens the "System Retrieve" and "System Create" acts, and the final test that closes `next`, the act the desktop selects after the first one goes away. One test checks afterwards that SAD.LCK reads "0" once the act is closed. That still works, because the helper only asserts before it delegates the close. The helper runs its check off the EDT by calling getRuleFailures directly, just as the existing de(...) reads do. If that list isn't safe to read off the EDT it still needs a look, but the surrounding tests read document state the same way.

Some tests deliberately make the document refuse: verifyRefused, the "empty on container table" error, the unauthorized customs office message. I need those refusals to show up as messages or error statuses and not as rule failures. Otherwise the new check would trip on expected behaviour. If it does trip on one of them, that's a real question about the rule, and I won't weaken the assertion to get around it. The act opened with "New" and then verified with verifyRefused is the one most likely to show this, so I'll watch it closely.

While I'm in the file, I'll move tickAndPress, deleteRow and verifyRefused up next to the other private helpers, ahead of the first @Test. At the moment they sit between two tests. I'll put close right beside them, so all the helpers are read together. The imports of JPopupMenu, MenuElement and MenuSelectionManager have no users left, so they go. JMenuItem and JTable are still in use and stay.

Nothing else needs to change. The tests themselves are what pin this down. After the change, every act that any test in the class closes must end with an empty rule-failure list, and a rule that fails silently in any exercised path will break the test that reached it. Running the whole class once after the change tells me whether any existing path already records failures that were hidden before.